On the options screen, the game-type entry can only flip between two values, so two of the four game types can never be picked. Left and right should step through all four types in either direction and wrap around at the ends.

Right now, when subSelect is 0 and dir (fireCount minus rightCount) is nonzero, the code ignores the sign of dir and toggles optionType between 0 and 1. Types 2 and 3 are never reachable, and left and right do the same thing. I want the first row to behave like the second row, which already branches on dir < 0. So dir < 0 decrements optionType, and anything else increments it, wrapping to 3 below 0 and to 0 above 3. I'll also update the comment that says the toggle only yields 0 or 1.

Whatever reads optionType needs a look, because it may have assumed a 0/1 value. The same goes for how the value is saved and restored. The save buffer is growing and the lives field is being narrowed, which probably relates to this. A test should check that 0 wraps to 3 on left, 3 wraps to 0 on right, and that each press moves exactly one step.